Composable lambdas across the codebase refer to the Compose composer through the unclear type name androidx.compose.runtime.a. They call unclear methods such as r, G, y and s. This makes recomposition logic hard to read and review. The composer type and its calls should use readable Compose runtime names, with behavior unchanged.

In ComposeRecomposeLambda4 both branches cast composerArg to androidx.compose.runtime.a. Then they pass it on: StateScreen and StateHolder10 in case 0, and MultiplayerEventViews.MultiplayerEvent with updateChangedFlags(changedFlags | 1) in the default branch. This file makes no method calls on the composer, so here only the declared type and the cast need to become androidx.compose.runtime.Composer. The rest of the two branches stays as it is, including the forced bit 0.

The rename has to happen across the project in one step. Otherwise the callees' signatures and the callers' casts stop agreeing. Other lambdas do call methods on the composer, and those need the matching readable names. r becomes shouldExecute, with its two arguments swapped. G becomes skipToGroupEnd, y becomes rememberedValue, s becomes updateRememberedValue, z becomes changedInstance and M becomes changed. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The argument swap in shouldExecute is the easiest place to make a mistake. A test should confirm that skip and remember behavior, and the order of cached slot reads, stay the same as before.